In TagesprogrammView, the per-hour horizontal spacing is computed by dividing by 24 written as a parenthesized cast to float. This appears in both the time-marker and the program drawing code. It reads awkwardly and invites static-analysis noise. The arithmetic should be written as a plain float literal, and the rendering must stay exactly the same.

Both drawZeitMarker and drawProgramm compute deltaX as getWidth() times SCALE, divided by ((float) 24). The cast turns an int literal into a float at compile time, so the value is already correct. The form is just noisy, and linters often flag redundant or odd casts like this. Using the literal 24f says the same thing directly, and because the numerator is already float, the division stays floating-point. Nothing about the computed spacing, offsetX, offsetY or deltaY changes.

I could pull the hour count into a named constant next to SCALE. That is a bigger change, though, and this is only meant as cleanup, so I'm keeping the literal. The other views probably have similar cast patterns worth checking. No behaviour changes, so a new test adds little. If anything, a rendering check on marker positions for a fixed width would confirm the spacing is unchanged.